The dispatch switch in DeferredInitTask calls helpers and accessors whose names say nothing about what they do. There is ExpoBackgroundNotificationTasksModule.a, ExpoBridgeModule.a, ExpoFirebaseMessagingService.b, activity.y() on the financial connections sheet activity, and eventDispatcher.e. A reader has to open each target class to learn what a case does. The activity case also reads a static field into a local that is never used. These call sites should name their intent, matching the renames made in the related classes, with no change in behavior.

Cases 16 to 18 each cast `this.target` and forward to one helper on the target class. Case 16 runs a setup side effect and returns null. Case 17 returns a value from the bridge module. Case 18 returns one from the messaging service. Case 20 finishes the financial connections sheet with `SheetResult.DEFAULT` and 6. Case 22 dispatches a `ViewEvent` when a sink is attached. The bodies are fine. The problem is that the single-letter names make every case opaque.

The target classes are getting descriptive names, probably `setUp`, `appContextOf`, `messagingOf`, `getSheet` and `dispatchEvent`, so this file has to follow or it won't compile. The sibling dispatcher already moves to `dispatchEvent`, `getViewModel` and `setResultCancel`. In case 20, `int i = FinancialConnectionsSheetActivity.V` assigns a local that nothing reads. The neighbouring dispatcher drops similar reads of `CropImageActivity.Y` and `EmbeddedSheetActivity.S`, so I remove this one too. I still need to check that reading `V` has no static-init side effect worth keeping, such as class loading order. I'd rather rename at the source than add wrapper aliases, because aliases would leave two names for one thing.

Some things must stay exactly as they are: case 16 returning null rather than Unit, the null check on the sink, and the arguments to `finishWith`. The other callers of the renamed members still need a sweep. A test should pin down the return value of each case, and that case 22 dispatches nothing when the sink is null.